Activities still extend an old local `BaseStatActivity` and each pulls its page-stat descriptor from a different package. MinePropertyActivity uses one from `stat`, others use ones from `ld`, `statpage` or `common.stat`. Every screen, this one included, should extend the shared middleware base activity and return that base's page-info type. This gives one stat contract instead of several.

MinePropertyActivity extends `com.nearme.play.module.base.activity.BaseStatActivity` and overrides `onCreateStatPageInfo()` to return a `stat.StatPageInfo`, always null. Sibling activities return the same concept typed from several unrelated packages. The common base in `com.oplus.play.middleware.comp.common.base.activity` declares the hook with `app.webcache.key.CacheEntryKey` as its return type. If I switch only the superclass, the override no longer matches and compilation fails, so the import and the return type have to change together. I don't want to keep the old base around as an adapter, because the point is one contract.

This screen opts out of page stats. It keeps returning null, and I'm assuming the new base tolerates a null descriptor the way the old one did; that still needs a check. I also add an explicit `com.nearme.play.R` import. The file references resources, and `R` probably no longer resolves implicitly for this package. The other activities and any remaining subclasses of the old base have to move in the same pass. A build should compile cleanly, and a quick check should confirm the screen still opens with no page-stat event reported.